The state classes are getting consistent names, but ConnectingState2 still sends its non-recoverable response path to the negotiation state under its old name. It needs to point at the renamed class so the build and the transition names stay consistent with the rest of the state machine.

Right now handleResponseRequest in ConnectingState2 closes the channel in both branches. It then uses canRecover() to pick the next state: VerifyState when recovery is possible, otherwise NegotiatingState. The comment above it names the same two targets. The state classes are being renamed across the machine (handleTimer becomes handleTimeout, ReadingState becomes ReadState, FaultState becomes ErrorState), and the negotiation state is now NegotiationState. So the old reference here has to follow.

I am changing only the class name in the else branch and in the comment. The order of closeChannel before setState stays as it is, and so does the canRecover decision. I could keep a thin NegotiatingState alias, but that would leave two names for one state, which defeats the point of the rename. I still need to check whether this class overrides handleTimer, and whether it leads to DisconnectedState anywhere else. A test should check both branches: with canRecover true, the state becomes VerifyState; with it false, the state becomes NegotiationState; and closeChannel runs in both cases.